The procedure classes carry redundant casts that clutter the code and trigger IDE and compiler warnings. The value returned by ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent before it is passed to the sound-playing calls. Plain integer literals are wrapped in (int), for example the 20-tick item cooldown. Because of these casts, the SoundEvent import is needed only for the cast. I want these procedures cleaned up so they read plainly and compile without the noise. Sounds, cooldowns and drops must behave exactly as they do now.

In this procedure, the goodpill sound plays right away on use. After eight ticks of queued server work, the bombsarekey sound plays. Each time the code checks m_5776_ on the Level and branches. The server side calls m_5594_ with a BlockPos built from x, y and z. The client side calls m_7785_ with the raw coordinates. In every call, the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) is cast to SoundEvent. For players, a cooldown of (int) 20 is applied to the used item's type through m_36335_().m_41524_.

Neither cast does anything. The registry is typed on SoundEvent, so getValue already returns a SoundEvent. 20 is already an int literal. The casts look like leftovers from a template that wraps every value generically. They make the SoundEvent import exist only to support the cast. Dropping the casts lets me drop that import too. No other use of SoundEvent appears in the parts of the file I am editing, but I still need to check the rest of the file to be sure the import is truly unused before I delete it.

I could suppress the warnings instead, or change the code that generates these classes. Suppression hides the clutter without removing it. Fixing the casts directly keeps the behaviour byte-for-byte equivalent and is easy to review. The same pattern repeats across the other procedures: BallsOfSteel, BottleOfPillsRightClicked, ExperimentalPill and Gulp. In BottleOfPillsRightClicked, the integer arguments to the m_220157_, m_41774_, m_41721_ and m_216271_ calls also carry the same cast. I will apply the same cleanup in each so the procedures stay consistent.

The casts that are not redundant stay. In Gulp, the (float) cast on the Mth.m_216263_ pitch result stays, because that call's result is not already a float. I also keep the registry lookup itself unchanged. getValue can return null for a missing id, and removing a cast neither adds nor removes that possibility.

There is little to test beyond a clean compile. The useful check is that using the item still plays both sounds, still drops the keys and bombs, and still applies the 20-tick cooldown.